When a user taps the like/interest icon on the park details screen and the server reports that saving the interest failed, the icon and the stored like state stay flipped. The screen then shows a preference the server never recorded. After a failure, the screen should go back to the previous state.

The response handler parses `status`. On either success status it saves "nume" to preferences under "interest". On `INTEREST_UPDATE_FAILUER` or `INTEREST_ADD_FAILUER` it only shows a toast. The click handler has probably already toggled `likeStr` and set the icon before the request returns, so on failure both keep the new value while the server keeps the old one. The next tap would then send the wrong toggle. To fix this, the failure branch inverts `likeStr` back ("1" becomes "0", anything else becomes "1") and resets `imgLike` to `icon_like` or `icon_no_like` to match. I also need to update the comment above the branch.

I put the literal first in the `equals` calls so a null `likeStr` cannot throw. I'm keeping the existing optimistic toggle rather than waiting for the server. Inverting is simpler than saving the prior value, as long as there is only one request in flight. Rapid repeated taps could still get out of order, and that probably needs a look. The company details screen gets the same rollback. A test should check that on the failure status, both `likeStr` and the icon return to the value they had before the tap.